The ID-card image cache breaks when external storage is unavailable. Clearing the cache or building a new image file path crashes, because the code assumes the external cache directory always exists. It should keep working then, using internal cache storage instead.

Right now `clearCache` and `createFile` in `CertificationUtils` both build their path by calling `getAbsolutePath()` directly on `BaseApp.getApp().getExternalCacheDir()`. That call can return null when external storage is unmounted or unavailable, and then both methods throw a NullPointerException. Related code uses the same pattern: the `Constant` path fields and the log folder in `SoonLog`. Those are getting the same fallback to `getCacheDir()`, so this class should match them.

The two methods have to agree on one path, because `clearCache` deletes exactly the directory that `createFile` names files in. So I resolve the base directory in a single private helper and have both methods call it. That keeps one source of truth and avoids two inline null checks drifting apart. The path is resolved on every call, so it can move between internal and external storage over time.

Tests should cover the null-external case, where `createFile` lands under the internal cache directory, and check that `clearCache` targets that same directory.